The generated data binding classes, such as the session ticket screen's binding, refer to the data binding library through unclear short names: a component type called c_2, a static ViewDataBinding.g for view mapping, and overrides named a(), d(), e() and h(). These do not match the library's public API, so the classes are hard to read and their overrides may not line up with the real ViewDataBinding methods. Every binding class should use the library's actual names, such as DataBindingComponent, with unchanged behaviour.

Today the public constructor takes a c_2 component and maps the layout through ViewDataBinding.g with an array size of 35 and the viewsWithIds table. The private constructor passes selected slots to IncubatorBaseBinding, tags the root with R.id.dataBinding and finally calls e(). The overrides are a(), which clears dirtyFlags to 0; d(), which reports whether dirtyFlags is non-zero; and e(), which sets dirtyFlags to 1 and then calls h(). All of them hold the instance lock. Judging by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, while g is mapBindings. Under the current names, the @Override annotations only work if the base classes use the same short names, and nobody can tell what the code does without guessing.

I want a plain rename to the library names, not wrapper methods that forward from the old names. Aliases would keep two vocabularies alive and could leave the old methods as silent non-overrides. The bodies stay exactly as they are: the same lock, the same flag values of 0 and 1, and invalidateAll still runs last in the constructor, after the root tag is set, followed by requestRebind.

Every binding class has to change in the same way, including ContributorTypesBinding, OtpVerificationBinding, EditProfileBinding2 and PriteTorBinding2. Their shared base classes, such as IncubatorBaseBinding, still need a look to confirm they sit on the real ViewDataBinding. A test should check four things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings, it reports true again after invalidateAll, and the root view's R.id.dataBinding tag returns the binding itself.